The rounded-background helpers in DrawableTools are hard to use consistently. Some have unclear names, like `d` and `b`. Some expect a radius in pixels and others a radius in dp. Callers keep wrapping values in dp-to-pixel conversions by hand. Every call site should build these backgrounds through clear, uniformly named calls that take the corner radius in dp.

In DrawbackViewModel, the selected and unselected states each build a background with `createRoundDrawable`. Each call passes one color twice, once as fill and once as border, plus `Dimen2Utils.dpToPx(UMSLEnvelopeBuild.mContext, 50)`. So the radius is converted here from a static context that the model reaches into. Other call sites do the same thing through `createRoundRectDrawable` and `createRoundDrawable` overloads, or through the cryptic `d`/`b`. I'm moving all of them to descriptively named helpers that take the radius in dp and convert it internally. This call becomes the solid-corner variant with the same two colors and a plain 50.

The main risk is double conversion. A site that still passes pixels would get corners far too large, so every migrated call must drop its own `dpToPx`. The horizontal-gradient calls elsewhere still pass pixels, and that needs a check against the helper's contract. A test should confirm the 50dp pill radius and the #1890FF and #CCCCCC colors for both states.